On the forwarded-post detail screen, mentions (@friend) and topics (#topic) are made tappable by scanning the displayed text for "@" and "#" characters. If a user types a plain "@" or "#" in ordinary text, such as an email address or "#1", the screen highlights the wrong characters, opens the wrong friend or topic, or crashes when there are more such characters than real mentions or topics. Only the real mention and topic segments should become tappable, each linked to its own friend or topic, whatever symbols the surrounding text contains.

The forwarded content is a list of TitleBean segments typed "text" or "friend". Each segment's text is appended to one StringBuilder, and a separate list collects the friend segments. The loop that sets spans then walks the built string and treats every "@" character as the start of the next friend, using a counter m into that list. A plain-text "@" therefore takes a friend's slot. That shifts every later mention onto the wrong characters and the wrong bean, and once m passes the end of the list, the click handler or the span length lookup probably goes out of bounds. The other rendering path has the same flaw for both "@" with atbeans (counter h) and "#" with tellBabys (counter m), and neither lookup checks the counter against the list size.

When the segments are being built, I already know exactly where each friend segment begins: it is the current length of the builder just before its text is appended. So in both places that build from TitleBeans, I record those offsets in a starts list. The span loop then matches `j == starts.get(m)` rather than testing for "@", guarded by `m < starts.size()`. This is better than searching the finished string for each friend's text with indexOf, because that picks up duplicate names or matching plain text. It is also better than stripping or escaping "@" from user text, which would change what the user wrote.

The loop over `stringBuffer.toString().split("")` needs care. I assume, and must check, that this loop treats strings[j] as the character at offset j - 1 because split("") yields a leading empty element on this runtime. So its condition compares `j - 1` against the recorded offset. If the runtime does not produce that leading element, every span there is off by one, so I need to check this against how the rest of that loop indexes the string.

The path driven by atbeans and tellBabys does not build from offsets that I can reuse, so there I keep the character test. I add two guards: the counter must be within its list, and the styled text at j must start with the expected bean's text. A stray "@" or "#" that does not begin the expected mention or topic is then skipped, and the counter moves on only for real matches. One edge case remains: plain text that happens to repeat the exact next mention text just before the real one would still match first. That is rare, and it no longer crashes.

Tests should cover forwarded content whose plain text contains "@" and "#" before, between and after real mentions and topics. Each span should cover exactly the mention or topic text, tapping should open the matching friend or topic, and more stray symbols than beans should never cause an index error.